The share preview popup still loads its image through an older in-house image loader, with that loader's own listener, drawable type and transformation classes. We want it to load through Glide, the library the rest of the app's image loading is moving to. The preview should look and behave as it does today: a cropped image with 4-unit rounded corners, the same load-success and load-failure handling, and the image path remembered for feedback even when loading fails. Leaving one screen on the old loader keeps that extra image stack in use.

Right now SharePreviewPopup stores imgPath in imagePath and then calls ImageLoader2.with(context).load(imgPath). It attaches a RequestListener<String, ImageDrawable> with onException and onResourceReady callbacks, and applies a MultiTransformation of ImageTransform(context) and RoundedCornerTransform(context, 4) before loading into previewView. Both callbacks begin with AppMethodBeat markers (1672 and 1673) and a PatchProxy.proxy call. Each proxy call passes its arguments and a parallel array of parameter classes, under ids 20602 and 20603.

To move this to Glide I call Glide.with(context).load(imgPath) and use Glide's RequestListener<Drawable>. That interface has different callbacks. Failure becomes onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean). Success becomes onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean), where a DataSource takes the place of the old isFromMemoryCache flag. I keep the bodies of both callbacks, so the beat markers, the proxy ids and the final return true in onResourceReady stay as they are. The imagePath assignment also stays ahead of the load call, so feedback still gets the path when the load fails.

The PatchProxy class arrays need the most care. The proxy matches on the declared parameter types, so those arrays have to describe the new signatures. For the failure callback that means GlideException, Any, Target and the primitive boolean. For the success callback it means Drawable, Any, Target, DataSource and the primitive boolean. In the success argument array the old isFromMemoryCache was turned into a byte. The DataSource is now passed as a plain object, and only isFirstResource is still turned into a byte. If the types and the values get out of step, any hot fix registered for these methods would no longer match, so I check the two arrays against each other slot by slot. Target has to be Glide's com.bumptech.glide.request.target.Target, imported explicitly, so the Target::class.java entry refers to the same class the callback parameter uses.

For the transformation I switch to Glide's own MultiTransformation and drop the app.transform version. ImageTransform belongs to the old loader and has no Glide equivalent, and the closest built-in is CenterCrop. I still need to check that it crops the preview the same way ImageTransform did. RoundedCornerTransform from app.util2 stays, but Glide's MultiTransformation only accepts Glide transformations. So I need to confirm that this class already extends a Glide bitmap transformation and that its (context, 4) constructor still exists. If it does not, it has to change alongside this file. Keeping CenterCrop first matters, because rounding before cropping would cut the corners off.

The old imports for ImageDrawable, ImageTransform, request.RequestListener, target.Target and ImageLoader2 go. In their place come android.graphics.drawable.Drawable and the Glide classes: Glide, DataSource, MultiTransformation, GlideException, CenterCrop, RequestListener and Target. The project needs Glide on this module's classpath at a version whose listener has these five-argument and four-argument forms. Any other callers of the old loader are outside this file and can be handled separately.

A test should open the preview with a valid path and a broken path. In both cases it should check that imagePath holds the given path and that the matching listener callback runs. On success it should check that the image comes out cropped with 4-unit rounded corners. A unit check that the PatchProxy class arrays line up with the listener signatures would also guard the hot-fix hooks.